When viewing a record's image fails, for example when a customer has no logo file, the "please wait" prompt stays on screen and blocks the page. The failure should still be reported, but the prompt must go away so the user can continue working.

In viewSelectedRecordImage the code shows a "please wait" prompt, then issues a request whose callback is a JWAsyncCallback. Only onSuccess clears the prompt, after it builds the image window. When the request fails, the inherited onFailure reports the error, probably as the "No file in logo" alert, but nothing clears the prompt. The modal overlay stays up and the user cannot select another record. I'll override onFailure in the anonymous callback to call SC.clearPrompt() first and then delegate to super.onFailure(caught). That keeps the shared failure reporting unchanged. Clearing before delegating matters because the prompt should be gone before the failure is shown. I also need to update the comment above the prompt to describe both paths.

The test should open a customer without a logo and assert the alert text. Then it accepts the alert, picks a customer that has a logo, and checks that the image window ("Show picture") opens. That shows the page still responds after a failure.